In the airport weather list, a row whose entry has no airport info shows stale content left over from a recycled view. Separately, building the followed-airports list crashes when an entry, or its airport info, is null. Such rows should show nothing, and the list should be built without crashing.

In the adapter's getView, when `airport` is null the method returns `arg1` straight away without rebinding. The comment there even admits that a recycled view keeps what it showed before. So a previously bound airport card reappears in a slot that has no data. The simplest fix is to set the row INVISIBLE in that early return, and set it VISIBLE again on the normal path. Otherwise a recycled row that was once hidden would stay hidden. I choose INVISIBLE over GONE so the grid or list spacing stays stable. Rebinding every field to blanks would also work, but that is more code for the same visible result.

The loop over `airdromeWeaList` that builds `followAirports` calls `getAirport_info().getAirport_iata()` directly. A null element or null airport info throws there. Skipping those entries with `continue` matches how the loop already skips the system airport. A test should check that a null-info row is invisible after recycling a bound row, that a valid row becomes visible again, and that a list with null entries builds without throwing.